When I create a new entry from a bundle's entry list, type a title, and set a reminder with the Reminders button before the entry has been saved, the reminder is stored. The entry gets saved along with it. But the open editor never shows the reminder chip: the chip only appears if I leave and reopen the entry. For an existing entry the chip shows up straight away. A new entry should behave the same way, so I can see right away that the reminder took and when it will fire.

Right now the editor's reminder chip comes from the attachments list, which `setupAttachments` builds. For an entry opened through `openEntry`, that setup runs while the activity starts, because the entry already has an id. When setting a reminder saves a new entry, the save callback sets `hasExistingEntry`, `currentEntry` and `entryId` and refreshes the toolbar. Nothing at that point wires up attachments or reminders for the id it has just been given. So the reminder document gets written with the new entry id, but nothing in the editor is listening for reminders on that entry, and the chip list stays empty.

The fix belongs in that save callback. Once `entryId` holds the fresh id, I call `setupAttachments()`, guarded by `!remindersListening`. Without the guard, every later save of an entry whose listeners are already running would register a second listener and probably duplicate chips or leak registrations. With the guard, the call only happens the first time an unsaved entry becomes a real one. One alternative is to start listening on a placeholder id at creation time. Another is to push the chip into the adapter by hand after the reminder dialog closes. I reject both: the first needs the id before the entry exists, and the second would drift from what is stored. Reusing `setupAttachments` keeps new and existing entries on one path. I still need to check that `remindersListening` is set inside `setupAttachments`, or wherever the listener is registered, so the guard really does flip.

Edge cases: the same callback probably fires on ordinary saves of new entries that have no reminder at all. Setting up attachments then is harmless, and it means a reminder added later in the same session also appears. An entry that was already opened as existing should have `remindersListening` true by now, so nothing changes for it. I should also make sure `setupAttachments` doesn't assume anything that is only true during `onCreate` for existing entries.

In the test class, the existing test inlines the bundle setup, the date and time picker clicks, and the chip-measurement checks. The new test needs all three, so I split them out. The sign-in step in `@Before` now also creates bundle "b1" and turns on activity checking. The `user` reference and the `at` calendar become properties. A `pickReminder` helper clicks `btnReminders`, confirms the `DatePickerDialog` and `TimePickerDialog`, and returns the single stored `Reminder`. An `assertReminderChip` helper lays out the decor view at 1080 by 1920, reads the first attachment chip's text, asserts it starts with "Reminder " and ends with "from now", and saves a PNG. The existing test keeps its assertions on the stored fields and the scheduled alarm, just routed through these helpers.

The new test goes through the real user path. It opens the bundle via `openBundle`, builds `ActivityEntries`, clicks `btnNewEntry`, and builds `ActivityEditEntry` from the intent that activity started. It sets the title to "Call Ann" and picks a reminder. It should pin down two things. First, the entry saved under the reminder's `associatedEntryId` exists in bundle "b1" with that title, which proves the reminder is tied to a real, saved entry. Second, the chip is visible in that same editor instance without reopening it, which is exactly what fails today. Saving a separate PNG for this case gives a visual check next to the existing-entry one.

The test needs imports for `ActivityEntries` and `openBundle`. The new test asserts that exactly one reminder exists, so each test must start from an empty store, which the shared sign-in setup should still guarantee.